The sticker apply test waits for the session image to change by watching the session's path, then reads the decoded bitmap. That can read an old or missing bitmap, which makes the test flaky. It should wait until the new image itself is actually in the session.

Today StickerTest keeps session.currentPath before it taps the title bar's left button. It then idles in 100 ms steps until the path differs or 5000 ms pass, and then reads session.currentBitmap!! and checks it is 80 by 60. The catch is that the session probably takes the new path first and decodes the file afterwards, as the comment in the matching FitTest change says. So the loop can end while currentBitmap is still the old image or null, and the size check and pixel colour check then fail or run against stale data.

I'll keep the old currentBitmap instead and loop while the current one is the same instance (===). Reference identity fits because a freshly decoded bitmap is always a new object, and it also covers the case where the path is unchanged. The deadline, idle step and assertions stay as they are. TextTest and FitTest get the same change. The test should show that the applied image is only read once it has really been replaced.